The rewarded-video base class and the vivo channel report failures to callers as bare numbers: 5, 51, 52, 101, 102, 103, 104 and 6. Nobody can tell what a code means without reading the code path that emits it, and the same meaning is typed in several places. Several names also mislead: upYArray, uAdId and upIdAarry; a click or close length called sceneId; a play parameter called loadExt. Every code should come from one named definition, and the names should say what they hold. The numbers callers receive and all behaviour must stay exactly the same.

Right now TKAdAbstract hard-codes its result codes at each call site. playRewardVideoAd reports 5 for a missing upId or activity and 101 when the upId is not in loadedUpIdPool. It reports 103 when a video is already playing. loadParamsCheck reports 5 for a null activity, empty input, parse errors and an empty array. loadRewardVideoAd reports 52 when initFlag is not set. The LoadThread handler reports 51 for a bad load payload, 104 for a bad play payload, and 103 again for a concurrent play. In TKAdVivo, playRewardImp reports 102 in four separate branches, and a second init reports 6. These literals are the contract with the game side, but nothing in the source says what they mean, and 103 and 102 are duplicated.

I want every one of these to refer to a named constant in the shared API constants holder, TKAPIConst, under cn.jj.channel.ad.def. Both files will import it. The names say the meaning: param error, up id load unfinished, up id is playing, channel un-init, load param invalid, play param invalid, up id need load, processing. I considered a private set of constants inside TKAdAbstract, since it is the common parent. But the vivo init path and probably other channel subclasses report the same codes. One shared definition keeps them from drifting apart. Before I switch anything, I must check that each constant's value equals the literal it replaces. Callers branch on these numbers, and one wrong value would silently change behaviour. The human-readable messages stay as they are.

While I am in here, I am fixing names that work against the reader. upYArray and uAdId become upIdArray and upId. readyInterstitialAds and readyRewardVideoAds take upIdArray instead of upIdAarry. loadSplashAd's parameter becomes application, with no member-style prefix. The long passed to onVideoAdClick is not a scene id, so I am calling it duration. In onVideoPlayClose it becomes playTime. Their log lines still print it under the "position" label, and I am leaving that text alone. The abstract playRewardImp gets playExt in place of loadExt. Java parameter names are not part of the signature, so overriding subclasses are unaffected.

The rest is small cleanup with no change in behaviour. getScreenOrientation returns the configuration's orientation directly instead of through a temporary. The LoadThread type loses its redundant TKAdAbstract qualifier in the field and in getLoadThreadInstance. In TKAdVivo I am dropping needless TKAdVivo.this and this. qualifiers on TAG, loadedUpIdPool and handleInitCallBack. I am also removing a redundant (Object) cast on a null default, and writing the negation of positive vendor codes as a unary minus. That still turns 40218 into -40218 and passes zero and negative codes through unchanged.

The edge cases are all about keeping behaviour identical. Empty-upId reporting for parameter and payload errors stays. So does the early return after the un-init report, along with the initInSplashActivity call. When a play is rejected as already playing, the playing flag and pool entry are still left alone. Channel 201 still keeps the closed upId in loadedUpIdPool. The 747 message and the skipping of empty array entries are untouched.

Tests should pin the numeric codes, not the constant names. A null activity or empty upIds string in loadRewardVideoAd must still yield 5. Unparseable or empty JSON must also yield 5, with its existing message. An unloaded upId at play time must give 101. A second play while one is running must give 103, whether it comes directly or through the handler. Loading before init must give 52. A bad handler payload must give 51 for load and 104 for play. A missing entry in vivo playRewardImp must give 102, and a second vivo init must give 6. A positive vivo load error must arrive negated.